The list screens (notices, collections, coupons, trolley, addresses) call loadLayout.setStatus with bare integers such as 1, 2, 3 and 4. A reader has to know the loading widget's internals to tell which number means loading, success, empty or error. We want every such call to say which state it sets, so the screens are easier to read and review and a wrong status is easier to spot. Behaviour must not change.

In requestList, the notice screen sets status 4 before the request goes out. On a reply it sets 3 when collectList is empty and 1 otherwise. onResponseCodeError sets 2 and onResponseError sets 3. The comment above the empty check says "status 3", so even the explanation relies on the reader knowing the numbers. I plan to swap each literal for the matching named state on LoadLayout: TYPE_LOADING for 4, TYPE_SUCCESS for 1, TYPE_ERROR for 2 and TYPE_SUCCESS_EMPTY for 3. These names must really be LoadLayout's constants with exactly those values. I need to check that against the class, since a wrong pairing would quietly change what the screen shows. A local constant in each activity would repeat the mapping five times, which is why I am using the widget's own names.

I am keeping the existing behaviour even where it looks odd. A transport failure in onResponseError still ends in TYPE_SUCCESS_EMPTY, the same as an empty reply, while a code error shows TYPE_ERROR. I am rewording the comment so it names the state and still points out this overlap. The same substitution applies in the coupon, collect, trolley and address activities, including the delete paths that recompute empty or success. Other callers probably need a search for leftover literals. A test could drive each callback and assert that the layout ends in the same state as before.